On the daily BFF ranking screen, once a load fails and the error view appears, the list area's background stays wrong even after a later load succeeds. The rankings come back, but the panel behind them no longer looks as designed. A successful refresh should restore the list area to its normal appearance.

In RelationshipRankBffDayFragment, the GetBffRankDaySuccess branch already calls listAdapter.removeEmptyView() to clear an error view left by an earlier GetBffRankDayError. It never touches binding.flListBg, though. The error handling probably swaps or clears flListBg's background to suit the error view, and I still need to confirm exactly what it does. Whatever it sets then survives into the success state, so the list draws over the wrong backdrop.

Rather than hard-code a drawable resource or colour in the success branch, I capture binding.flListBg.background once in initUI, before any state arrives, and keep it in a nullable Drawable field. The success branch then reassigns it. This restores whatever the layout defines, including a null background, and it stays correct if the layout changes. Reusing the same Drawable instance on the same view is harmless. A test should take the fragment through error and then success, and check that flListBg's background is the one it started with. It should also check that a first-time success leaves that background unchanged.